A few helpers in ProjectileMotionUtil, including the velocity calculation, calculateTAtMaxHeight and approx_distance, store a result in a local variable only to return it on the next line. This adds noise and makes the fixed-point arithmetic harder to scan. The returns should be tidied up with no change to any computed value.

Three methods follow the same pattern. The velocity helper reassigns value to sqrt(value) and then returns it. calculateTAtMaxHeight computes t from velocity shifted left by 7, times ProjectileMotion.sin(strikeA), divided by g, shifted right by 14, and returns t. approx_distance builds approx from the shift-based 246/256 max plus 102/256 min weighting and returns it after a blank line. None of these temporaries is used more than once, so I want each method to return its expression directly.

This is a pure refactor. The evaluation order and integer semantics must stay identical: the division by g happens before the >> 14, and the whole shift sum in approx_distance stays inside parentheses before the final >> 8. The trailing coefficient comments should still sit next to that expression. The existing comment gives a concrete check, dx=3, dy=4 → 5, which a test can pin down. It would also help to assert a few calculateTAtMaxHeight and velocity outputs before and after, so the results are shown to be unchanged.